The Storage object no longer compiles against the current pay SDK, which exposes the app context as a property rather than a getter method. Its stored long value should also be readable and writable directly as a Kotlin property, like other callers now expect.

Storage builds its SharedPreferences lazily from PaySdk.getAppContext(). Elsewhere, PayCore and Request already read PaySdk.appContext as a property, so the getter call is probably stale and breaks the build. I'll switch to the property and leave the lazy prefs setup and the preference name as they are.

The long value is held in a private delegated var, storedLong, built with createLongPref, and wrapped by setLongPref and getLongPref. Those wrappers only forward to the delegate, so I'll make the delegated var public as longPref and drop the two methods. Callers then assign and read it like a normal property. The bool and string preferences keep their getter/setter pairs for now, so existing callers of those are unaffected. Anything still calling setLongPref or getLongPref has to move to the property, and I still need to search the project for such call sites, probably in the pay code. A test should write a value through longPref and read the same value back, and it should also confirm the prefs still open with a valid app context.